The Core Java example screen reaches its host activity through an unclear helper, m(). It uses that helper to build the banner AdView, to read the intent extra "position", and to show the loading ProgressDialog. The other Core Java screens are moving to the standard AndroidX AppCompatActivity and FragmentManager APIs, and new Robolectric tests drive this flow. This fragment should use the standard way of getting its host activity so that it keeps working with them.

JavaExampleFragment uses m() in three places to get its host activity. It passes the result as the Context to new AdView(...) in onCreateView. It calls getIntent().getExtras() on it to read "position". It passes it to ProgressDialog.show in d(). The host screens, Core_java_program and its neighbours, are being moved from an unclear base class h to AppCompatActivity, and l() is becoming getSupportFragmentManager(). Keeping m() here would leave this fragment as the one piece still tied to the old unclear API. The plain replacement is getActivity(). I use it rather than requireActivity() so the nullability behaviour stays as it is now. I also change the class Javadoc so it no longer says the intent is read through m().

Some edge cases stay as they are. If the intent carries no extras, bundle is null and the getInt call throws, as the existing comment says. A missing "position" still falls back to 0. getActivity() can return null once the fragment is detached, so d() may still need a look if it is ever called late. A test should start Core_java_program with a "position" extra through Robolectric and check that the pager and tabs build without crashing. That exercises the AdView creation and the intent read inside this fragment.